The focus-state lambda class in app.ui.screens does not compile against the project's real dependencies. It relies on helper types and packages that do not exist in the build, and two of its branches reach into Compose focus and Android view internals the app cannot use. The questionnaire field setters, the body-location toggle and the wallet code normalizer must keep working exactly as they do now, on the standard Kotlin and coroutines types. The focus-search and callback-queue behaviour is not needed by any screen. An unknown kind should fail loudly rather than run unrelated logic.

Right now FocusStateLambda extends FunctionReferenceBase and implements Callback1. It switches on `kind`. Kinds 0 to 4 write a string into questionnaire fields. Kind 5 toggles a body location through CollectionUtils.withItem and withoutItem. Kind 6 filters a wallet code to letters and digits, caps it with StringUtils.limitLength at 16 and upper-cases it in Locale.ROOT. Kind 7 casts the receiver to FocusOwner and queues an ActionCallback into a MutableVector once. The default branch runs a FocusFinder search and returns a Boolean. Several of these types (flow.MutableStateFlow, jvminternal.Intrinsics, kotlinbase.Unit, the helper utilities) don't resolve, so the file can't build.

The fix for the questionnaire and wallet paths is mostly a matter of swapping in the real counterparts. CollectionsKt.plus and minus replace the helpers. StringsKt.take replaces limitLength. kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.Intrinsics and kotlin.Unit replace the others. The base becomes FunctionReferenceImpl with Function1. Its constructor takes (arity, receiver, owner, name, signature, flags), not the (arity, flags, owner, receiver, ...) order used now, so the super call has to be reordered. Otherwise the call does not compile, since the receiver would land in the String name slot. Probably other classes built on the same base, like ActionDispatcher and SuspendStateUpdate, need the same reorder.

For kinds 7 and default, I could try to rebuild them against real Compose focus APIs. That would drag in internal FocusOwner members and FocusFinder plumbing that no job here uses. I'd rather drop both branches and make the default throw IllegalArgumentException naming the kind. A mispaired kind then surfaces immediately instead of returning a stray Boolean. I'll keep the removed code in a separate file outside the build so whoever handles that area later still has it. The class comment must stop promising a Boolean and the callback queue.

The wallet branch also touches WalletViewModel. The flow it updates is `_uiState` rather than `state`, so the field reference changes. The old static BalanceState.copy with a mask of 143 gives way to the instance copy. It passes accountId, balanceLkr, transactions, loading and isRedeemingVoucher through from the current state, null for the two fields before the code, and the new upper-cased code. I still need to confirm those two nulls match what the masked call cleared, and that isRedeemingVoucher is really meant to be preserved, not forced to false as the literal in the old call suggests. That's the riskiest part of the change.

Edge cases stay as they are. The compareAndSet loops retry until they win. Kind 5 checks `contains` before choosing minus or plus, and the minus/plus semantics match removing or appending one item. In kind 6 the 16-character limit applies after filtering, so separators don't count, and Locale.ROOT keeps casing stable. The checkNotNullParameter and checkNotNullExpressionValue calls remain, so a null argument still fails early. A kind paired with the wrong receiver still fails with ClassCastException.

Tests should pin down the following. Kind 5 adds a missing location and removes a present one without touching the other questionnaire fields. Kind 6 turns "ab-12 cd" into "AB12CD", truncates to 16 characters after filtering, and leaves the other BalanceState fields unchanged. Any kind of 7 or above throws IllegalArgumentException with the kind in the message. The constructor also needs a check that the receiver passed in is the one the branches read, which guards the reordered super call.